The extapi options file mixes `OpenDialogPageOptions` in with the navigation, font and other option classes. It is the only class there that depends on `UniPage`. Give the dialog-page options their own file. The package, class name and fields must stay exactly the same, so callers of openDialogPage see no difference.

Right now `OpenDialogPageOptions` sits in this shared options file between `NavigateBackOptions` and `LoadFontFaceOptions`. It needs `url` marked `@JsonNotNull`, plus animation settings, `disableEscBack`, `parentPage: UniPage?`, `triggerParentHide` and the success/fail/complete callbacks. Because of `parentPage`, the whole file imports `io.dcloud.uniapp.runtime.UniPage`. I'll move the class as is into its own file in the same `io.dcloud.uniapp.framework.extapi` package, with its own imports for `UniPage`, `JsonNotNull` and `UTSObject`. Then I can drop the `UniPage` import here. I'm keeping the package so every existing reference still resolves without import changes. A rename or new package would break callers.

The edge I have to watch is the class boundary. `NavigateBackOptions` must still close with `) : UTSObject()`, and no field may change type or default. The other edits in this batch are separate: the `$dialogOptions` map type in `createPage`, `parseUrl`'s return value, and the launch and enter options' `query`. A compile plus a check that openDialogPage options still deserialize the same way should cover this move.